When an authentication challenge, OAuth sign-in prompt, or IAP sign-in or sign-out prompt has been handed to the handler, it stays in the replay cache of the flow that emitted it. A collector that subscribes later, for example after a configuration change or a new screen, can receive that stale prompt again and start a sign-in a second time. Each prompt should be delivered once and then forgotten.

In AuthenticationManager, four collectors run in ArcGISEnvironment.scope. They watch arcGISAuthenticationChallengeIssued, oAuthUserLogin, iapLoginPrompt and iapLogoutPrompt. Each one forwards the item to the dispatcher, or builds an OAuthUserSignIn, IapSignIn or IapSignOut from the prompt's bundle and calls the bundle's start callback. The private backing fields (_arcGISAuthenticationChallengeIssued and the others) are probably MutableSharedFlows with replay enabled, since resetReplayCache only makes sense there. The likely cause is that the last emission stays cached after it is handled. Any new subscriber then gets it replayed and acts on a challenge or prompt that is already being dealt with or is finished.

My fix is to clear each backing flow's replay cache as the first step inside its collect block, before the handler runs. Replay still serves its purpose this way: an item emitted before anything subscribes is not lost. It just does not outlive the moment it is consumed. Setting replay to zero would instead drop prompts that arrive before a subscriber exists.

There is an edge case: if a new item is emitted between its collection and the reset, it could be wiped from the cache. The collector itself has already received the earlier item, but a late subscriber could miss the new one, so this needs a look. A test should emit a prompt, let it be collected, and then check that a fresh subscriber receives nothing.